In the goods spec dialog fragment, two names mislead readers. The margin field dp4 holds the pixel value of 5 dp, which is why its doc comment has to warn about the mismatch. The tag adapter's getView parameter is called position1, which says nothing about what it holds. The job is to rename both so each name states what it holds, and to drop the apologetic comment. Nothing on screen should change: tag margins and click handling stay exactly as they are. The point is to stop the next person from misreading the sizes or the index.

Today initView sets dp4 from UIUtil.dip2px with 5, dp8 with 8 and dp16 with 16. dp8 and dp16 match their names, but dp4 does not. The field's comment admits that dp4 carries the 5 dp value. That comment is a workaround for a bad name, not documentation. dp4 is used as the left and right margin on each tag's MarginLayoutParams in the adapter's getView, next to dp16 for the top margin.

The obvious options are to pass 4 to dip2px so the value fits the name, or to rename the field to fit the value. Changing the number would change every tag's horizontal spacing, which is a visual change nobody asked for. Renaming to dp5 keeps the rendered layout the same and matches the pattern of dp8 and dp16. I also shorten the doc comment so it only says the sizes are converted once in initView, since the warning no longer applies.

In the same getView, the second parameter is position1. It is used in one place: tv.setId(position1), which happens only when goodsInfoValue.isHave() is false. The nearby comment explains that the id is the tag's index, so the shared click listener can tell which value was tapped. Calling the parameter tagIndex makes that link clear. Renaming a parameter of an overridden method does not affect dispatch, so the override still works. The last int parameter, i, stays as it is, since its meaning is unclear and I don't want to guess.

Both renames are local to this class. The field is private, and the parameter is scoped to the anonymous TagAdapter. I still want a quick search to confirm nothing else refers to dp4 by name. There is no behaviour to test beyond checking that it compiles. If there is a layout or screenshot check for the spec dialog, it should show the same 5 dp side margins, the 16 dp top margin, and the same view ids on the tags as before.